The launch screen's video setup for Robolectric, which stands in for the device side where the VideoView opens a player, marks the video prepared and hands the player back, is written out twice. It appears once in the launch activity test and once in the README's start command. The two copies already differ slightly in which context they pass. I want one shared piece of setup that both use, so the test and the start command drive the video the same way and a future change only has to be made once.

Right now the playback test in LaunchActivityTest finds the launch_video VideoView and reads its URI from the shadow. It registers media info with ShadowMediaPlayer, then builds a MediaPlayer, sets its data source, prepares it and fires the view's OnPreparedListener by hand. StartApp does the same steps after starting the launcher intent. One difference is that StartApp passes the application context for the data source, while the test passes the activity. Both copies pull in MediaPlayer, Uri, VideoView, ShadowMediaPlayer and DataSource imports purely for this.

I'll lift the steps into a public static method on LaunchActivityTest that takes an Activity and returns the prepared player. The test needs the player back to check isPlaying, isLooping and the left volume. StartApp ignores it. StartApp lives in another package and imports com.syvevio.safevault.activity.LaunchActivityTest, so the method has to be public. Taking an Activity rather than a LaunchActivity keeps StartApp's plain Activity from start() usable. A separate helper class would also work, but the test already owns this knowledge, so keeping it there is the smaller move.

The shared version uses the activity as the context for both DataSource.toDataSource and setDataSource. In StartApp that replaces the application context. The URI is the same either way, so the registered media info probably still matches, but it's worth checking that the start command still gets a playing video. StartApp then drops its now-unused media and widget imports, and LaunchActivityTest gains the Activity import. The existing playback assertions stay as they are and confirm that the extracted method behaves like the inline code did.